On the login-code screen, touching the screen to dismiss the keyboard also stops normal touch handling, so taps on the screen's controls can fail. Declining the privacy dialog closes the screen while leaving the dialog open. Touches should work normally and declining should close cleanly.

The touch listener set on v1 hides the keyboard when isShouldHideKeyboard says so, but then always returns true. That consumes every touch event, so the view never runs its own handling, even when no keyboard is involved. Depending on which view v1 is, that probably means taps on inputs or buttons get lost. Returning false keeps the keyboard-hiding side effect but lets the event continue to the normal handling. I prefer this over returning true only in some cases, because the listener should never claim the touch for itself.

In the privacy dialog, the decline click listener shows a long toast and then calls finish() while the dialog is still showing. That probably leaks the dialog's window as the activity is destroyed. I will call dialog.dismiss() before finish(). The toast stays where it is. A test should decline and check that the dialog is gone and the activity finishes. A second test should tap a field on the screen and check that it still gains focus and that the keyboard hides when tapping outside it.